ReminderHelper names MainActivity and DbHelper by their full package paths inline at several call sites. These are the showIntent for the alarm clock, the tomorrow-duty check and the two notification open-intents. It reads inconsistently next to ShiftRule and ReminderReceiver, which are imported normally. I want these references cleaned up so the file uses plain imported names throughout, the same way the rest of the codebase is being tidied, with no change in behaviour. Alarms, duty checks and notification taps must work exactly as before.

Right now ReminderHelper builds three intents that target MainActivity by writing com.example.attendance.MainActivity in full. These are the PendingIntent with request code 1004 that the system uses when the user taps the upcoming alarm, plus the two openIntents that carry EXTRA_OPEN_DATE for tomorrow. isTomorrowDuty also constructs com.example.attendance.data.DbHelper inline to read the profile. Nothing is broken. It is noise, and it is inconsistent with the imports already at the top of the file for R, ReminderReceiver and ShiftRule. The same cleanup is happening in CheckinActivity, where android.content.Context is spelled out in the companion helpers even though Context is already used bare beside it.

The fix is to add imports for com.example.attendance.MainActivity and com.example.attendance.data.DbHelper in the existing import block, next to their sibling imports, and then use the short names everywhere. I prefer real imports over an import alias or a local val because the names don't clash with anything in this file. An alias would only add indirection. Before I rely on that, I should check that no other class named MainActivity or DbHelper is imported or declared here, so the short names resolve to the same classes.

Behaviour must stay identical. The intent flags, the 1004 request code, the PendingIntent flags, the EXTRA_OPEN_DATE value and the early return false when there is no profile or the name is empty all stay as they are. This is a pure refactor, so I don't expect new tests. The existing checks that isTomorrowDuty returns false with no profile, and that the notification intent targets MainActivity with tomorrow's date, are what should keep passing. A clean compile is the main confirmation.